The register screen no longer builds against the shared helpers. The URL holder and the title-bar helper were renamed, and the new password-reset and feedback screens already use the new names, but registration still uses the old ones. The screen's own names are also misleading: the register button is called a login button, and the password field and visibility toggle have vague names. Its separate listeners and handlers need to read the entered password and the input lengths, and to trigger the "is this number registered" check. Registration should compile and behave exactly as before.

Today RegisterActivity sets up its toolbar with TitleBarHelper.initTitleBar and sends the CheckMobileExist request to AppConfig.indexUrl. The new account screens (FindPasswordActivity, FindPasswordActivity2, FeedbackIdeaActivity) call TitleBarHelper.setup and import ApiUrls, so the helpers now live under those names. Until this activity follows, it fails to compile. The fix is to switch the import to ApiUrls and call setup. The arguments stay the same: toolbar, this activity, R.string.register and backClickListener.

The behaviour lives outside the activity, in small classes such as RegisterSubmitClickListener, RegisterPhoneWatcher, RegisterPasswordWatcher, ClearRegisterPhoneClickListener, PasswordVisibilityListener2 and RegisterPhoneCheckHandler. Each gets the activity passed in and reaches into its fields. That is why the field names matter beyond this file. I want them to say what they hold. loginButton becomes submitButton, because on this screen it registers. eyeButton becomes passwordVisibilityButton, and passwordEdit becomes passwordEditText. The view IDs stay as they are, including activity_bind_phone_btn_login and activity_account_login_btn_eye, so the layout needs no edit. setEditText on the phone field becomes requestInputFocus, which matches what the call does. I still need to confirm that rename wherever the helper is defined.

The listeners also need state the activity does not keep yet. The submit path needs the password to pass on with the number; the comment describes it as the SHA-1 of the typed input. The watchers need somewhere to record the phone and password lengths so the submit button can be gated. I add a password String and two ints, phoneLength and passwordLength, as package-visible fields, in the same style as mobile and verifyCode. I chose fields over a small state object because every other piece of shared state here is a plain field. A state object would add a second pattern for these classes to learn.

checkMobileExist is private, but the listener that handles submit has to call it. I make it package-private and final instead of wrapping it in another public method. That is the smallest step that lets code in the same package call it without inviting overrides. Its comment still holds: mobile must be set before the call, because it goes into the request as is. Any caller outside the class must respect that ordering. Likewise, onCreate depends on finding views before filling them from the stored account and then attaching listeners. The oddly named unregisterLogoutReceiver actually attaches the listeners. Its name is unclear, but I leave it alone so the change stays a pure alignment.

There are two edge cases. phoneLength and passwordLength start at 0, so the submit gating probably depends on the watchers firing before the user can press submit. If the stored account pre-fills the phone field before listeners attach, the phone watcher never sees that text. I need to check whether the length is seeded or whether the button is enabled some other way. The password field starts as null until the submit path fills it, so anything reading it earlier needs a null check. Beyond that, every listener, watcher and handler that touched loginButton, eyeButton or passwordEdit must move to the new names.

A test should pin down a few things. Submitting with a valid number leads to one POST to ApiUrls.indexUrl with action CheckMobileExist and the current mobile value. The visibility toggle still flips the password field, and the clear button still empties the phone field. Typing into both fields updates phoneLength and passwordLength the way the submit gating expects.